Our Compose UI still uses rememberRipple from androidx.compose.material.ripple, which newer Material releases deprecate. That produces deprecation warnings across the screens. Move the tab indicator and the other clickable components onto the current ripple API, so each tap looks and behaves as it does now.

CommunityTabIndicator gives its background Box a clickable with a shared interaction source. Its indication comes from rememberRipple(bounded = true), and the import is androidx.compose.material.ripple.rememberRipple. Newer Compose Material deprecates rememberRipple in favour of the ripple function, which returns an IndicationNodeFactory and does not need remembering. Swapping the import for androidx.compose.material.ripple and calling ripple(bounded = true) keeps the same bounded ripple. I stay on the material package rather than material3 because the rest of this file imports from androidx.compose.material, and the ripple colour should come from the same theme source as before.

The same swap is needed wherever rememberRipple appears: chatroom elements, profile rows, cards and the bottom bar. Each call keeps its arguments (bounded, radius, color), and comments that name rememberRipple need updating too. Some callers store the result in a val and pass it to clickable. Those should still compile, though that needs checking. A test should confirm that a tap on the indicator still calls action and draws a bounded ripple.